The date comparators that sort circulars newest-first in MileStones and the other list screens name their parameters promoListItem and t1. These names are meaningless and misleading, because nothing here is a promo item, and that makes the descending-order logic hard to follow. They should have clear, consistent names across every screen. Sorting behaviour must stay exactly the same.

Each of the two Collections.sort calls in MileStones uses an anonymous Comparator<Circular>. It parses both items' getdate() strings with the "MMM dd yyyy" English format. The second argument's date is parsed into date and the first argument's into date2, and comparing them that way gives newest-first order. The parameter names promoListItem and t1 hide that swap, so a reader can't easily see which argument lands where. I'll rename them object1 and object2, which match the Comparator contract's first and second argument. That way "object2 parsed into date" plainly reads as the reversal.

This is a pure rename. The parse calls, the null handling when ParseException fires, and the comparison itself stay untouched, so ordering and edge cases such as unparseable dates behave as before. The same comparator is copied into ListActivity, ListActivity3, ListActivity4, ListActivity9, ListActivity11, ListActivity12 and likely more screens, so I'll rename it everywhere for consistency. That includes the ListActivity4 comment that mentions t1. A test that sorts mixed dates and expects newest first would still pass without changes.